The module-tile card content is currently implemented under two separate class names, one in the home screens and one in the driving-exam screens. Yet it is the same card, drawn in two modes, with an optional member mark. The daily progress card content has a lambda-style name that hides what it is. Every call site should use one consistent, descriptive name for each piece of card content, so readers can see they share one implementation and nothing drifts between copies.

In HomeScreens, the two module tiles build their content by passing `new ModuleTileLambda(module, pinnedEnabled, 0)` and `new ModuleTileLambda(module, pinnedEnabled, 1)` into `vi.b0`. DrivingExamScreens and CardLambda kind 14 build the same content through `ModuleTileContent` with the same arguments: module, a flag, and a mode. These are two names for one card. The flag is `pinnedEnabled` in one place, `selected` or `unlocked` elsewhere, and `false` for kind 14, which carries no member mark. I want a single class, `MemberCardContent`, used at all of these sites, with the constructor arguments left unchanged so that no behaviour moves. The daily progress card's `ProgressStatsLambda` becomes `ProgressStatsContent` with the same eight arguments. The `vi.b0` keys, flags, and `l22.b` calls stay exactly as they are.

A thinner alternative is to rename only the HomeScreens side. That would leave two classes doing the same job, so I am pointing every site at the one class instead. Other files need updating too: CardLambda, DrivingExamScreens, and ProgressLambda, whose constructor now takes `androidx.compose.runtime.State` so the progress bar in `ProgressStatsContent` can pass its state under any of its names. Any leftover reference to the old class names probably still needs a search. A test should check that modes 0 and 1 render the same tiles as before, and that the percentage stays clamped to the range 0 to 100.